The Robolectric test class is named JobsTest, but it exercises the whole app: it starts from the main keyboard activity and covers its screens and pickers. It should be renamed to AppTest so the name matches what it tests, and StartApp must keep working after the rename.

StartApp walks the app's screens. For each screen it builds the activity with Robolectric and calls JobsTest.passTime(4900) before drawing the decor view into a PNG under target/. It then calls JobsTest.passTime(1100) before following the next started activity. The time-advancing helper therefore lives on the test class whose name is changing. Once that class is moved and renamed to AppTest, including the Config shadows reference to its nested Picker, these two calls no longer compile. Probably nothing else in StartApp depends on the old name.

I could move passTime into a separate utility class. That would be a larger change than the rename needs, though, and the helper naturally belongs with the tests that use it. So I only point both call sites at AppTest.passTime and leave the delays of 4900 and 1100 unchanged. The screenshot timing and the navigation stay the same. I still need to search for any other references to JobsTest. The check is that the test suite and StartApp both build, and that StartApp still produces one PNG for each screen it reaches.